The update-code filter in SwitchDispatcher (kind 2) casts what it receives to UpdateEvent. The values that actually arrive on that stream are activity results, so the cast fails. The filter should accept those results, and it should still let only codes 128 and 256 through.

As a Predicate, SwitchDispatcher with kind 2 casts its argument to UpdateEvent and passes it only when `code` is 128 or 256. The stream feeding this predicate probably emits BaseActivity.ActivityResult objects, not UpdateEvent. Every element would then throw a ClassCastException instead of being filtered. Since ActivityResult has its own `code` field, the fix is to cast to BaseActivity.ActivityResult and keep the same comparison. Once nothing else uses UpdateEvent, its import goes too. I'm not turning this into a type check such as `is`. The comment says only those two codes pass, and most of the other branches also cast directly, so a wrong type should still fail loudly rather than be quietly dropped.

I still need to check who builds SwitchDispatcher(2) and confirm that the upstream emits ActivityResult. Other places that used UpdateEvent for this flow may need the same correction. A test should feed ActivityResult values with codes 128 and 256 and expect true. It should also feed a neighbouring code, for example 0 or 129, and expect false.